The font loading coroutines still refer to their continuation, coroutine-suspension marker and preferences key through short, meaningless type names such as fn.f_2, gn.a_2 and a1.e_2. Because of this it is hard to tell what each loader works with. I want these references to use the meaningful types already used elsewhere in the project. Behaviour must not change: the applied-fonts loader still returns whatever the stored list holds, null included.

AppliedFontsLoader is a two-argument suspend lambda body. Its constructor and m take a continuation of type fn.f_2, k casts its arguments to z_2 and fn.f_2, and q declares a local of type gn.a_2 for COROUTINE_SUSPENDED and another of type a1.e_2 that just reads ZalleRioStorage.currentFontKey. q then returns ZalleRioStorage.readFontList(context, "applied_cool_fonts") with no fallback. The short names hide what these things are. ZalleRioStorage, UnlockedFontsLoader, BundledFontsLoader, CurrentFontSaver and EmojiCacheLoadCoroutine are moving to the same readable names at the same time, so this file has to match them. Otherwise the signatures will disagree, because loadAppliedFonts now takes an app.context.f_2 continuation and currentFontKey is now typed as Preferences.Key.

This is a type-name substitution only. The continuation becomes app.context.f_2, the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the key becomes androidx.datastore.preferences.core.Preferences.Key. I am not restructuring the lambda or dropping the unused locals, because that would make this file differ from its sibling loaders. The null return for a missing, empty or unreadable file stays as it is. Unlike UnlockedFontsLoader, this loader does not map null to dn.p_2.b. A test should confirm that loadAppliedFonts still compiles and returns the stored list, and that it still returns null when the file is absent.